Account requests can't send an item id or a payment source as form parameters. The endpoints that take "item_id" and "pay_source" (probably purchase or payment calls) need them, so callers must be able to set both fluently, like the other account fields.

JWUserNetRequest extends JWBaseNetRequest and offers one chained setter per form field. Each setter calls setCustomValue with a snake_case key and returns this. Setters already exist for access_token, login_platform, password and others, but there is none for item_id or pay_source. A caller can't supply those fields without going around the typed API. I'll add setItemId and setPaySource in the same style, placed alphabetically next to their neighbours. I'm not exposing setCustomValue directly, because the class exists to name its keys in one place and keep callers from mistyping them. I'll also drop the stray blank line at the top of the class body so the file starts the same way as the meeting request class.

The new setters take Strings, like the others. A null value goes straight to setCustomValue, so how null is handled depends on the base class, and that still needs a look. The video, news and meeting request classes are getting similar setters at the same time. A test should check that each new setter stores its value under exactly "item_id" or "pay_source" and returns the same instance, so calls can be chained.